When a user taps the 去付费 button on a single episode in a course's video list, the order screen comes up priced at 45 rather than that episode's own 25. It should start with just the tapped episode selected and priced, and this must still hold when another episode of the same course is already paid. Otherwise users overpay or have to deselect episodes by hand before buying one lesson.

Today the course-order test taps the charge button on row 0 of the detail screen's rv_video_list, builds VideoOrderSubmitActivity from the started intent, and waits for tv_actual_amount to read "45". Episodes here cost 25 each (the later payment is "25 白鹭币"), so 45 is more than one episode. Probably the order screen ignores which row was tapped and seeds its selection from something broader, such as the course as a whole. The test even has to go into VideoSelectActivity to narrow the choice. The need is that the per-episode button orders that episode only.

The fix most likely belongs in how the detail screen passes the tapped episode to the order screen, and in how the order screen builds its first selection from that. I would rather carry the tapped episode's identity through the intent than have the order screen guess, and leave the select screen as the way to change the choice afterwards. Then the first wait should expect "25".

One edge case needs a test. After the 第2讲 purchase, a fresh detail screen shows 去付费 on row 0 and 已付费 on row 1. Tapping row 0 there must again show 25, not fold in or recount the paid episode, and paying must take the egret_coin balance from 475 to 450. I keep the reloaded detail activity in its own variable so that Course.next can read the intent it starts.